If an ad's wrapper is told it has appeared before its page finishes loading, the held-back visibility event is sent to the ad's JavaScript before the ad learns it was loaded. The ad hears "became visible" first and "was loaded" second. Ads expect the load notice first, so that ordering matters.

When the page finishes loading, the code sets mWebViewLoaded to true. It then calls didAppear() right away if mPendingDidAppearEvent is set, and only after that builds and evaluates the richie.sdk.adWasLoaded({supports:[...]}) script. Because of this, an ad made visible before its page was ready gets adBecameVisible ahead of adWasLoaded. It cannot set itself up from the capabilities before it reacts to being visible. The fix is to move the pending-event delivery below the evaluateJavascript call for adWasLoaded. The flag still has to be set before didAppear() runs, so that call goes through directly and is not queued again. I'm keeping the existing flag and only changing the order, with no second queue. The mListener.onWebViewLoaded callback stays after both calls, as before.

For the test, I'd build a MraidWebViewWrapper and call didAppear() before the page loads. Then I'd fire onPageFinished through the shadow WebView client and check that the last URL the WebView loaded is javascript:richie.sdk.adBecameVisible(). That shows the visibility call now comes after the load script.